In the help center, tapping the hotline asks for the phone-call permission, but nothing happens once the user answers. Granting it should go straight on to the hotline dialog. Denying it permanently should guide the user to the app's settings page so calling stays possible.

The activity already has showPermissionDialog, which builds a CustomDialog with the common notice title, and a showHotlineDialog. The permission request probably uses request code 201, but the activity never overrides onRequestPermissionsResult, so the user's answer is dropped. Granting does nothing visible, and a permanent denial leaves the user with no hint of how to recover. I'll override the callback, call super first, and ignore any request code other than 201 or an empty grantResults array, which happens when the request is cancelled.

If CALL_PHONE is granted, I show the hotline dialog. If it is denied and ActivityCompat.shouldShowRequestPermissionRationale returns false, the system will not ask again, so I show the settings dialog. A plain denial where a rationale is still allowed just returns, so the user can tap again and get a fresh prompt. I should check that PackageManager, Manifest and ActivityCompat are imported. Tests should cover four cases: granted, denied with a rationale, denied without one, and an empty result.